Visibility calls across the UI code pass bare integers (0, 4, 8) instead of the Android View constants. Readers need comments to decode what each call does, and some rows can't be understood without them. These calls should read by name, with behaviour unchanged.

In CallRowDispatcher.showCall, every handler that doesn't apply gets setVisibility(8). The chosen controller gets setVisibility(0) before setCall. The Javadoc has to spell out "GONE (8)" and "VISIBLE (0)" so a reader can tell what happens. The same pattern appears in the attachment items, VoicemailListAdapter and MessagesListAdapter, where comments explain 0, 4 and 8 by hand. Using View.GONE, View.VISIBLE and View.INVISIBLE keeps the same values and makes those explanations unnecessary.

This is a pure rename, so I must map each value exactly. 8 becomes GONE and 0 becomes VISIBLE. 4 becomes INVISIBLE, and that is not the same as GONE: the delivered icon relies on INVISIBLE to keep its space in the row. I'll trim the Javadoc and any comment that only decoded the numbers. Each changed file probably needs an android.view.View import, and I still need to check that. Width -2 and the "drawable://" literals are separate cleanups and stay as they are. Tests should confirm that showCall still leaves exactly the first applicable row visible and bound, with the non-applicable rows gone.